The order-book row model gives its fields misleading names. What the service reads off the wire and the adapter shows as cost, value and count is stored under names like rowId, sequence and position. The bid/ask tag is called stock. Anyone reading the adapter or the click handler has to work out what each field really means. The click callback reports item.getRowId(), which is in fact the price. I want the model to name its fields after what they hold (price, quantity, order count and side), with no change in behaviour.

Right now SupplyItem keeps four values that the service fills in from each supply record: two ints, a short and a Side that the service sets to SUPPLY and does not read from the wire. They are named rowId, sequence, position and stock. The adapter shows rowId in costView, sequence in valueView and position in countView, and picks the demand or supply layout by comparing getStock() to Side.DEMAND. So the data already has clear roles, and the names hide them. The worst case is the click listener, which passes String.valueOf(item.getRowId()) to onOrderSelected and reads as if it sends an identifier.

I'll rename the fields to price, quantity, orderCount and side. The constructor parameters and all getters and setters change with them, keeping the same types (int, int, short, Side). I'm not adding deprecated aliases: the callers I know of are the service, the adapter and the click listener, and I'll update them together. Other users of these accessors, if any, probably exist elsewhere in the project and still need a search before I finish. The service's comment still describes the record as a row id, a sequence and a position, so it is out of date and needs a look too.

Nothing should change at runtime. The read order (int, int, short) stays the same, as do the view-type and layout choice by side and the text bound to each view. A test should build a SupplyItem through the four-argument constructor and through the setters, and check each getter returns its value. It should also check that a parsed supply record puts the first int in getPrice(), the second in getQuantity() and the short in getOrderCount(), with getSide() equal to SUPPLY.